WithdrawAccountDialog still uses old helper APIs: it reads the dialog bottom-ad switch through AdConfig.instance and navigates with PageRouter.navigate on dismiss. The rest of the codebase now uses the unified accessors, so this dialog must follow or it stops compiling and drifts from the shared config and routing.

Today loadBottomAd hides the container when the user is VIP or when AdConfig.instance.isDialog_bottom_ad_switch is off, and dismiss calls PageRouter.navigate(activity, 10009) before super.dismiss(). Elsewhere, callers that read ad config through AdConfig.appConfig, appConfigBean or isDialog_bottom_ad_switch() are being moved to AdConfig.config. The router change is probably the same kind of consolidation. The dialog is one of the leftovers.

I keep the fix to a straight rename. The config read becomes AdConfig.config.isDialog_bottom_ad_switch, and navigation becomes PageRouter.open(activity, 10009). That keeps the VIP check, the null-safe layout?.gone(), and the rule of routing before the popup goes away. I don't switch this dialog to the ad-free check that BaseCenterPopup uses, because that would change behaviour. I still need to check whether PageRouter.open has the same semantics as navigate. A test should pin down two things: VIP or switch-off hides the container, and dismiss routes to 10009 before the dialog closes.